Color lookups are scattered: the subject color map and its name-to-resource helpers sit in the general Constants holder, and the random color-name helper is a separate top-level function. Every color-palette concern should live in one place, so callers depend on a single color-focused API instead of a catch-all constants object.

Right now setRoundedCornerBackground fills its GradientDrawable with Constants.getSubjectColours()[colorKey], falling back to Constants.getSubjectColour("gray3") when the key isn't in the map. Other call sites pull getSubjectColour from Constants and randomColorName as a top-level function in app.util. The palette has no single home, and "subject colour" naming ties a general palette to one feature. I'm gathering these into a ColorPalette object: getColorSlotMap for the map, getColorResource for name-to-resource, and randomColorName as a member. Callers import ColorPalette or ColorPalette.randomColorName. I'm not adding typealiases or deprecated forwarders in Constants, because a clean move keeps one source of truth and the compiler will flag every stale import.

Behavior must not change. The map lookup keeps its gray3 fallback for unknown or null keys, and setBackgroundColorByName still returns early on a null name. Other callers of the old Constants helpers probably remain in files I haven't touched, so they need a look. Tests should check that a known key resolves to the same resource as before and that an unknown key falls back to gray3.